The pay screens read the WeChat app id from the social SDK's platform configuration, but nothing sets it when the SDKs are initialized after the user accepts the privacy agreement. WeChat payment therefore has no app id to use. The id should be registered during initSdks, before any pay screen runs.

Right now initSdks only leaves a comment promising that Umeng setup and the WeChat platform registration will arrive later. Then it goes on to mark DeviceInfoCollect as initialized and report launch activation. So whatever the pay screens read from the social SDK's WeChat platform config is never filled in. The id they need is the one WXPayEntryActivity registers. I'm adding a call to PlatformConfig.setWeixin with that app id and an empty secret, plus the import for com.umeng.socialize.PlatformConfig. The id is a placeholder for now and has to be swapped for the real value before release.

I'm putting it inside initSdks, not in onCreate, so it still only runs after privacy consent, like the rest of the SDK setup. UMConfigure is still left out. Payment only needs the platform id, so full Umeng init can come separately. I still need to check that WXPayEntryActivity uses exactly this id. A test should confirm that PlatformConfig has the WeChat id set after initSdks is called.